In the barcode scanner screen, when scanning in the mode that collects a list of codes, the beep and vibration fire even when the scanned code is already in the collected list. That misleads the operator into thinking a new item was captured. Feedback should only happen for codes not yet collected in that mode. Other scan modes should keep signalling every scan as they do today.

Both barcodeResult callbacks behave the same way. They skip a result only when tvBarcodeScanResult already contains it or isGetCodeData is set. After that they play the sound if isSetRing is on and vibrate for 500 ms if isSetVib is on. Nothing checks scanCodeList. The text-view check only catches a repeat of the code currently on screen. So in the list mode, which I take to be radioScanType == 0, re-scanning a code already in scanCodeList still beeps and buzzes, even though it probably does not get added again.

I'll compute an isNewCode flag in each callback: true when radioScanType isn't 0, or when scanCodeList doesn't contain the code. I'll use `!= true` so a null list counts as new. The flag gates only the ring and vibrate branches. I won't return early on duplicates, because the rest of the callback's handling should stay as it is, and changing that is a separate question. Both callbacks need the same edit. A test should cover three cases: a duplicate in mode 0 gives no sound or vibration, a new code in mode 0 still does, and other modes signal every scan.